On the special offer details screen, tapping a link in the description crashes the app when no installed app can open that link, for example on a device without a browser or with an unusual scheme. The offer's styled HTML description also sometimes renders wrongly in the web view. Tapping an unopenable link should simply do nothing, and the description should display correctly.

The WebViewClient in SpecialDetailsSection overrides both shouldOverrideUrlLoading variants. Each builds an ACTION_VIEW intent from the tapped URL and calls webView.context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and because it runs inside the WebView callback, the whole app goes down. I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so an unopenable link is a quiet no-op. Both overrides still return true, so the WebView itself never navigates. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules and can wrongly report nothing. Catching the exception is simpler and works the same on every version.

The description is loaded with loadData, with the charset passed inside the mime type and a null encoding. loadData is known to garble content containing characters such as '#' or '%' unless it is encoded, and user-authored HTML probably contains those. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through literally. The null description still falls back to just the style link. Tests should cover tapping a URL with no handler (no crash, returns true) and a description containing '#' and non-ASCII text that must render intact.